The device-matching request model now holds its device data under a field named deviceInfo instead of device. AuthenticationActivity still reads the old field when it builds its DeviceObject, so it no longer compiles against the model. It should take the unique ID and serial number from the renamed field, so login and registration keep working.

AuthenticationActivity builds a DeviceObject from deviceMatchingRequest. It sets the device unique ID and the device serial number from deviceMatchingRequest.device.serialNumber, using the same value for both. The request type's nested holder is being renamed to deviceInfo, so this read breaks. Other places are being brought in line in the same sweep. SealConstants reads serial number, public key and validation info through deviceInfo instead of registration. Fragments that used authActivity?.deviceObject now use authActivity?.deviceInfo.

I keep the fix to the two field reads. I add no local alias or wrapper, so the code matches the naming the other files now use. Both setters should still get the same serial number. The Huawei token flag and the FCM token handling stay as they are. Other call sites of the old field still need a search. The build and a login test should confirm that both the unique ID and the serial number are filled from the request.